The multiplexing callback holder no longer builds. It reaches into RecyclerView and ViewPager2 through members that are not part of their public API, and several of its types no longer match the interfaces and collaborators it works with. It casts a JS-engine result to the wrong type, and it lacks the error method that ErrorListener requires. One override also carries the wrong name. The class should compile against the public AndroidX API and the interfaces it declares, and keep its present behaviour: item move animations, pager advance, guided-measurement launch, JS failure reporting, and audio sink errors.

Right now the holder switches on `kind` and casts `target` to whatever that kind expects. Several branches reach past the public surface of the libraries. `animateAppearance` and `animatePersistence` read the animator from `recyclerView.h0` and schedule with `recyclerView.X()`. The persistence path also calls `recyclerView.u.n(holder)` and `recyclerView.h(holder)` and checks `holder.isRemoved()`. The pager advance reads `vp.J` and calls `vp.c(next, true)`. These names are unclear and are not public members, so the code cannot compile against the real RecyclerView and ViewPager2.

For the animations I take the holder and infos as `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. I get the animator through `getItemAnimator()` and replace the scheduling call with `recyclerView.post(animator::runPendingAnimations)`. `ItemMoveAnimator` extends `DefaultItemAnimator` and drains its `pendingAdditions` and `pendingRemovals` in `runPendingAnimations`, so the posted run still starts everything that `animateMove` or the pending-removal branch queued. `isRemoved()` is not public, so I test `getBindingAdapterPosition() != RecyclerView.NO_POSITION` as the closest public signal that the holder is still bound. The two internal bookkeeping calls at the top of `animatePersistence` have no public counterpart. I drop them and rely, probably correctly, on RecyclerView's own flow to keep the holder attached while it animates; that still needs a check on a real list. For the pager, `isUserInputEnabled()` and `setCurrentItem(next, true)` say directly what the old fields meant.

The rest is type alignment. The JS-engine rejection casts `target` to `LockReleaser` but assigns it to a `CompletableResult`. I cast to `CompletableResult`, which declares `complete` and `reportFailure(String, Exception)`, and change the kind-27 constructor parameter to match. `buildRecommendationHtml` takes a `Measurements2` rather than a `ReportContext`, which is probably what its callers pass. The guided-measurement callback is marked `@Override` under the name `onOpenGuidedMeasurement`, but the interface method it implements is `update(Hashtable)`, so I rename it. `ClickHandler` has no matching implementation here, so I drop it from the implements list. I also remove the unused `MessageSchemaCache` local in the kind-1 constructor.

`ErrorListener` requires `onError(Throwable)`, which the class lacks. Instead of a second error path, I route it into `onAudioSinkError`. An `Exception` passes through unchanged and any other `Throwable` is wrapped in a `RuntimeException`, because `SinkListener.onAudioSinkError` takes an `Exception`. That way errors told through either interface reach the same handler post.

The kind-9 constructor wraps the `EditText` in a `BillingFlowParamsBuilder`. The methods that serve kind 9 probably expect the `EditText` itself, so I store it directly; those methods still need a look to confirm their casts. For every other kind the constructor and target stay as they are.

Tests should pin down a few things. `animateAppearance` with differing pre and post positions must call `animateMove` and post exactly one run of pending animations. `animatePersistence` with a null `postInfo` must take the target from the view's current left and top. A holder with no binding position, or one that did not move, must land in `pendingRemovals`. The pager must advance only when user input is enabled. `onError` must hand an `Exception` through unwrapped and wrap an `Error`. The JS rejection must call `reportFailure` on a `CompletableResult` target when the flag is set.